The presenter hand-over is named inconsistently across views and presenters, and the swim report screen uses the generic callback name instead of the set-presenter name its presenter is meant to call. Views and presenters should be able to use either name and still wire up. The swim report charts also set a line gradient option that should be dropped, so they build and render with the library's own behaviour.

Today BleSwimReportFragment takes its presenter by overriding onResult from ValueCallback, and SwimReportPresenterImpl calls view.onResult(this) in its constructor. The class comment and the SwimReportView comment describe the same path. Other classes use setPresenter for this step, so the codebase mixes both names. I want ValueCallback to declare both onResult and setPresenter as defaults that forward to each other, so an implementer overrides whichever name it prefers. For the fragment I override setPresenter and leave onResult to forward to it. The presenter constructor calls view.setPresenter(this), and the comments change to match. One trap: a class that overrides neither method recurses forever on the first call. Every ValueCallback implementer probably needs a check that it overrides exactly one of the two. The forwarding interface is better than renaming everything in one sweep, because some services and activities are moving the other way, to onResult.

The three chart builders call line.setHasGradientToTransparent(false) on filled lines. I remove those calls here and in SportReportChartFragment. I still need to check that filled areas render the same with the hellocharts Line the project uses. A test should build SwimReportPresenterImpl with the fragment and confirm the presenter is set before onCreateView runs. It should also check that onResult reaches the same field.